Cancelling the update download from the dialog removes the download, but the stored download id stays saved. The next time the dialog opens, it tries to follow a download that no longer exists instead of starting a new one. Also, when the host activity finishes or is recreated while the dialog is up, the download observer and receiver stay registered and leak. Cancelling should fully reset state, and teardown should clean up these registrations.

On open, the dialog reads "UPDATE_DOWNLOAD_ID" from preferences and enqueues a new APK download only if the stored value is -1. The comment says the id is reset to -1 only at the end of onComplete. The cancel path calls AutoDownloadManager.removeDownload(downloadId), but the preference is left alone. So after a cancel, reopening reuses a dead id and never starts a fresh download. I'll write -1 to that key right after removeDownload, inside the same downloadId != -1 check. Clearing it there rather than on open keeps the "reuse a running download" behaviour intact, and I'll update the comment to mention cancellation.

Registration is the second problem. The content observer and the receiver are unregistered on cancel, but if the activity goes away some other way, nothing releases them. I'll override onDestroy. When the activity is finishing or changing configurations, it unregisters each one, guarded by observerRegistered and receiverRegistered, and updates the flags through the existing setters. I deliberately don't clear the stored id there, so a rotation keeps following the download. The cancel path and onDestroy may both run. That is why the flag guards matter: a double unregisterReceiver throws. A test should check three things. Cancelling and then reopening enqueues a new download. Destroying during a rotation or finish doesn't crash. The registered flags end up false afterwards.